Inside the local web view screen, every link a page follows loads in that same view, wherever it points, and counts as going one level deeper. Only the app's own bundled pages and the Taobao pages used for the TMALL login flow should stay in this view. Any other link should open in the external browser. That keeps unrelated sites out of the view that exposes the Cordova plugins, and keeps the back-level count meaningful.

Right now the WebViewClient set on mWebView overrides shouldOverrideUrlLoading in the simplest way. For any URL it increments mLevel, calls onLevelChanged, loads the URL with view.loadUrl and returns true. There is no check on where the link goes, so an external site ends up rendered inside the CordovaWebView next to the plugins and adds a level the user has to back out of. The initial loadUrl never passes through this hook, so the first page is already allowed and stays at level 0.

I want a small static check on each URL before the existing level logic. It accepts anything under the app's asset path. It also accepts http or https URLs whose host is exactly Taobao's domain or ends with a dot followed by it. Matching on the parsed host rather than a substring of the whole URL avoids false matches in paths or query strings, and the leading dot rejects hosts that merely end in the same letters. A null host, as with mailto or other schemes, fails the check. Links that fail go through NaviEngineBase.doJumpForward with an ACTION_VIEW intent on the parsed Uri, return true, and leave mLevel untouched. I'm routing through the existing navigation helper rather than calling startActivity directly, though how it behaves when no app can handle the intent still needs a look. This needs the android.net.Uri import.

A test should pin down a few things. An asset link and a link to a Taobao subdomain load in place and raise the level by one. A link to any other host, or a non-http scheme, fires the view intent and leaves the level unchanged. A host that only ends with the Taobao name, without the dot boundary, is treated as external.